The abstract window base class is named FermetureEvent, which reads like a closing-event object rather than a window. Navigation, timers, close listeners and object lookup all use that misleading type. Rename it project-wide so the name says it is the common window base, without changing any behaviour.

In FocusNavigation, focusSuivant and focusPrecedent take the window from getFenetre(), which returns a FermetureEvent. They then ask it for the next or previous navigable field. The class doc says it is the window as seen by its close listeners, the timers and keyboard navigation. WDFenetre extends it. So the type really is a window base, and "event" in its name misleads anyone reading these methods. I am renaming it to FenetreBase instead of adding an alias or a new subclass. A second name would keep the confusion alive, and a plain rename keeps every cast and call exactly as it is.

FocusNavigation only needs its import and the two local variable types changed. Everything that touches the type has to move together or nothing compiles. That includes getFenetre in ElementNavigation, onFermeture in FermetureListener and its implementers, TimerTask and HandlerTimer, TimerRegistry, ObjectResolver, FenetreNonModaleValeur and WDAPIDivers. Nothing changes at run time, so a clean build is the check that matters. An existing focus-navigation test should still move focus forward and back, and return false when there is no window.